When the matching run of items starts at the very first position, removing them from the list goes wrong: matches further down are collected too, so the removal no longer covers one contiguous block. Also, looking up an item by its hash crashes on holders whose data is null.

The removal loop walks itemHolders, records the first match index in firstPosition and collects matches into itemsToRemove. It is meant to stop at the first non-match after the run starts, but the stop check uses firstPosition > 0. When the run begins at index 0 the check never passes, so the loop keeps going and picks up later, non-adjacent matches. The removed set and the position/count range built from it then disagree. I can't rely on firstPosition only ever holding an index or the unset marker: I need to check that marker is negative, probably -1. If it is, comparing with >= 0 fixes the index-0 case. A test should put matches at index 0 and further down with a gap, and expect only the leading run to go.

The hash lookup calls item.data.hashCode() after checking only that item is non-null, so a holder with null data throws. Rather than add another inline null test, I move the comparison into a helper, matchesHash(item, itemHash). It must treat a null item or null data as no match, and I still need to check that it exists in this class with that behaviour. A test should include a null-data holder before the target item.